The persistent database test builds its own in-memory Room database. That means it never exercises how the app really opens persistent.db from the app's database directory. The cache-database test has the same problem. The tests should open each database the way the app does, so that factory or path problems show up in tests and not in production.

Right now queuedChangesAreReadBackOldestFirst creates its database with Room.inMemoryDatabaseBuilder and a PersistentDatabase_Impl lambda. That skips DatabaseFactory entirely, including its path resolution via getDatabasePath("persistent.db") and its builder construction. I want the test to call DatabaseFactory.createPersistentDatabaseBuilder with the Robolectric application context from RuntimeEnvironment. It will keep setting AndroidSQLiteDriver and then build. The factory is going to return RoomDatabase.Builder, which is a raw type from the Java side, so I need to cast the built result to PersistentDatabase. The factory hands Room the DatabaseType enum as the constructor. That enum is what makes the _Impl class, so the test no longer references PersistentDatabase_Impl directly, and the Room import goes away.

TicketListQueryTest gets the same treatment through createCacheDatabaseBuilder. One thing changes with this: the database is now a file and not in-memory. Robolectric probably gives each test a fresh app data directory, but I should check that state doesn't leak between tests. The test should still pin down that queued changes come back oldest first.